While a call tile waits for a member's video, nothing on screen shows that anything is happening. We need a way to put a loading spinner over a tile's layout and take it away later. Repeated calls must not stack extra spinners, and a null layout must be tolerated.

ViewUtil has view helpers but nothing for a loading indicator. Video tiles now expose their layout through getContainerView on VideoFrameRenderer, and VideoTileLayout returns its layout there. That gives callers a ViewGroup to overlay, but they have no shared way to show waiting state on it. I add two static helpers to ViewUtil that take the container. Show looks for an existing child with the tag "loading" and creates a ProgressBar only if none is found, so calling it repeatedly reuses one view. Hide sets it to GONE rather than removing it, so the next show is cheap. Show returns early on a null container, and hide does nothing on one.

I tag the view instead of keeping a field. A static utility has no per-container state, and the tag lets any caller find the spinner again. One catch: findViewWithTag searches the whole subtree, so a deeper view tagged "loading" would be picked up. I add the spinner with default layout params, so how it sits depends on the container type, and that probably needs a look per layout. Tests should check that two shows leave one spinner, that hide makes it GONE, and that a null container does nothing.